The screen class carries a lot of leftover clutter that makes it hard to read and maintain. It builds objects and throws them away, calls methods only to drop their results, declares locals it never uses, and works with untyped pools and arrays that need casts everywhere. One loop counter is declared far from its loop and set inside an unrelated synchronized block. Please tidy these spots so the code says what it means, with proper typing and no throwaway work, while keeping gameplay, audio loading, menus and input exactly as they behave today.

Reading through the screen class, I keep hitting statements that do nothing useful. The constructor creates two `utils.SimpleArray` instances before the real field initialisations and discards them. In the game-over panel and the menu builder, a second `g2d.TextureRegion` covering the right half of `buttonTexture` is built and never stored; the joystick setup builds a duplicate 128 by 128 region of `knobTexture` the same way. The high-score loop calls `Integer.toString(i + 1)` and ignores the result, the alert branch calls `Math.random()` and ignores it, and the same branch computes `segmentCount` from `enemySnake.segments.size` without reading it. All of these can go. The only one with any side effect is the bare `Math.random()`, which advances the shared generator; nothing depends on a particular sequence, so dropping it just shifts which random values later calls see.

In `update()`, `textIndex` is declared at method scope, set to 0 inside the `synchronized (input)` block, and only consumed much later as the start of the `floatingTexts` loop. That coupling is misleading: it looks like the counter has something to do with the touch state. Inside the same block, `xs` is a temporary used just to read `pointerX[0]`. I'll read `input.pointerX[0]` directly under the lock, keeping the monitor around that read as the comment requires, and declare the counter in the `for` header starting at 0. Before doing that I need to confirm that nothing else in `update()` reads `textIndex` between those points; if it did, scoping it to the loop would not compile, so the compiler will catch it.

The sound loading path declares a `SoundPool pool` and assigns it inline from `androidAudio.soundPool` inside the constructor call. I want to use the `soundPool` field directly. That is only equivalent if `soundPool` in this scope refers to the same pool as `androidAudio.soundPool`; I still need to check where that field is declared and set, because loading into a different pool would break playback by handle.

The wobble animation obtains `Rotation`, `Sequence` and `Repeat` actions from raw `utils.ObjectPool` instances, casts each to `scene.Action` to set `pool`, then casts again to the concrete type. Typing each pool as `ObjectPool<actions.Rotation>` and so on lets `obtain()` return the concrete type and removes both casts. This depends on `ComponentRegistry.get` being declared generically over the requested class; if it returns a raw pool, the assignment gives an unchecked warning rather than an error, but I should look at its signature. Setting `pool` on the concrete action assumes the field is inherited from `scene.Action`, which the existing code already relies on. The credits list gets the same treatment: `SimpleArray<String>` lets `credits.get(i)` be assigned to `displayText` without a cast.

I'm not going further than this, for example restructuring the menu or panel builders or pulling the region construction into helpers. Those would touch layout logic and risk visible changes; the goal is a behaviour-preserving cleanup that is easy to review.

For verification, the game should play exactly as before: sounds from internal files still load and play, menu and game-over buttons still show the left half of the button texture, the joystick knob renders, the ad button still wobbles forever with a repeat count of -1, credits show both lines, and floating texts still rise by 0.5 each update starting from the first entry. A quick check that enemies still switch to chasing when the player is within alert range covers the branch where the random call disappears.